The service-message receive path that handles someone leaving a group still writes bare integers. It marks the leave message with type 4, gives the delivery row -1, and sets active_group to 0 when the thread should become inactive. A reader cannot tell what these numbers mean without opening the schema, and a future change to those values could quietly miss this spot. The same cleanup is going on in the sender and the other receive tasks. This file should spell out these values by meaning too, with no change in what is stored.

When a leave-group service message arrives, the task builds a ServiceMessage for the thread with a message type of 4, marks it read and stamps the dates. If addMessage returns a positive id, it creates a MessageDelivery whose delivery value is -1. Then it decides whether the thread stays active. If the leaver is this user (myPhoneNumber equals phoneNumber), it puts active_group 0. It does the same in the other branch, where the thread has an id, at most one recipient id before removal, and no group contact ids. Otherwise it updates the recipients. The logic is fine. The problem is that 4, -1 and 0 carry meaning only by convention, and the same conventions are spread across several other classes.

The rest of the codebase is moving to named values, and this file should use the same names. Where the value is a database column value, it belongs to the schema class: LocalDB.TableMessages for the message type and LocalDB.TableThreads for active_group. Where it is an item-level state, it belongs to the item, so the delivery state goes on MessageDelivery. That matches how the sender handles it, with LocalDB.TableThreads.GROUP_INACTIVE for active_group. I could define local constants in this task instead. That would only duplicate the meaning in yet another place and leave it free to drift, so I reference the shared ones and add the LocalDB import.

The key thing to check is that every named constant equals the literal it replaces. MESSAGE_TYPE_SERVICE_GROUP_LEAVE must be 4, DELIVERY_PENDING must be -1, and GROUP_INACTIVE must be 0. If any of them differs, existing rows and queries that filter on those values would disagree with new writes. I also need to confirm that those constants exist, or get added in the schema and item classes, with exactly those values. The column name "active_group" stays a string literal here, which is acceptable for now.

There is no behavioural change to test beyond equivalence. A test should receive a leave-group message and check three things: the stored message type is 4, the delivery row holds -1, and active_group becomes 0 in both the self-leave case and the last-recipient case. The ordinary recipient-removal branch should not set active_group 0.